When saving the current wallpaper page as a JPEG, the output stream stays open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be closed once the save attempt ends, whether it succeeds or fails.

In WallpapersFragment's save path, I build the file "OmegaWallpaper" plus the page number plus ".jpg" under path and open a FileOutputStream as fOut. Then I call bm.compress with JPEG at quality 100, flush, and close, one after another. If compress or flush throws, execution skips the close and the descriptor stays open until finalization. I'll wrap compress and flush in a try and put fOut.close() in a finally block. Whatever happens, the stream is closed, and any exception still reaches whatever outer handling already exists.

Try-with-resources would be neater, but it may need a higher API level than this project targets, which I'd have to check. fOut is also declared outside this block, so try/finally fits with less disruption. One edge case: if close itself throws inside the finally, it replaces the original exception. I accept that. The MediaStore insert afterwards stays as it is. A test should make the stream fail on write or flush and assert that close was still called.